The jobs tests don't test jobs the way a user runs them. They scan the disk during the splash, then call the filesystem and partitioning work directly, skipping the screens, buttons and dialogs. Meanwhile, the one test that does drive a job through the interface, flashing an image chosen with the file picker, sits in the app-level tests instead of with the other jobs. Every job should be exercised from the main screen: tap the row, the panel button, the dialog choice and OK, then check the disk. The app tests should keep only app-level behaviour.

Today `AppTest` owns the only way to reach a live main screen. Its private `startApp(String device)` runs the splash on a loop device, checks that the next intent targets `MainActivity`, and builds that activity with Robolectric. Its private static `click(View)` advances the shadow clock by two seconds, performs the click and idles the main looper. `AppTest` also holds `flashPicksItsImageWithTheFilePicker`, along with its `listIn` and `pick` helpers, which walk the file picker's `ListView`. That test is a job run through the UI. Its home is the file for jobs, not the file for app startup and root errors.

I don't want to duplicate the splash-and-build sequence or the clock-advancing click, because the two-second advance matters. Without it, rapid clicks would probably be swallowed by a debounce. The simplest sharing is to make `startApp` and `click` package-visible statics, so the jobs test in the same package can call `AppTest.startApp(disk.device)` and `AppTest.click(...)`. `startApp` needs nothing from the instance beyond its argument, so making it static is fine. `AppTest.resetStatics()` is already used that way from the jobs test. I could extract a separate helper class instead, but for two methods that adds a file with no real gain.

The flash test and both picker helpers come out of `AppTest`. With them goes the `java.io.File` import, which only that test used. The rest of `AppTest` keeps its existing tests and its `disk` setup and teardown. The flash-with-picker scenario probably needs to reappear in the rewritten jobs test. I still need to confirm it is carried over, so the coverage isn't simply dropped. The `/sdcard/AParted` image file it creates must still be deleted in a `finally`.

The rewritten jobs test has to pin down a few things. It must start from the splash on its own fresh loop device. It has to wait until the app's root check has settled before acting, with a bounded wait that fails clearly rather than hanging. It must find rows by what the UI shows, such as the file system button text on visible rows, not by list index into `Config.diskGptVO`. And after each job it should wait for the result dialog and read the disk back with `parted`. It also matters that no test leaves state behind, so each test should begin with `resetStatics()` and a new disk.